The learned destinations screen, and several neighbouring activities, repositories and view models, refer to reactive-stream and Kotlin runtime types through short, unclear names such as `f.a.n`, `w`, `f.a.d.f_2`, `h.f.b.k` and `o.a`. Nobody can tell at a glance what a field or return value is, so reviewing subscription and click-handling logic means guessing. I want these references spelled out as the real library types they stand for, so the code reads like ordinary RxJava and Kotlin-interop code. Behaviour must stay exactly as it is today.

Right now `LearnedDestinationsActivity` holds an injected `disposables` field typed `f.a.b.b_2`. It builds three subscriptions, typed `f.a.b.c_2`, from view-model streams typed `w` and `n`, and wires each one with anonymous `f.a.d.f_2` callbacks for values and errors. The adapter click handler extends `k`, implements `h.f.a.b_2`, and returns `o.a` from `invoke`. All of it works, but none of the names says what the thing is. Judging by how each type is used, `n` is an RxJava `Observable`, `w` is a `Single`, `b_2` is a `CompositeDisposable`, `c_2` is a `Disposable`, `f_2` is a `Consumer`, `h.f.a.b_2` is Kotlin's `Function1`, `k` is `kotlin.jvm.internal.Lambda`, and `o.a` is `Unit.INSTANCE`.

The problem is only one of naming. The logic is sound, but every reader has to rebuild that mapping in their head. The same mapping also runs across other classes that change alongside this one. `AccountConfirmationActivity` uses `j_2` for `Intrinsics`, where `j_2.b` is the uninitialized-property throw and `j_2.a` is the expression null check. `RemoteHistoryRepository` and `ContactDestinationsSearchViewModel` use `com.b.c.*` for the RxRelay types `BehaviorRelay`, `PublishRelay` and `ReplayRelay`. Because one mapping covers several files, I'm applying it consistently across all of them rather than fixing one file at a time with local aliases or comments.

The approach is to replace the imports and the type positions with the real fully qualified or imported names. A wrapper layer or typedef-like helper classes would add indirection and still leave the odd names in place underneath. Where an import would clash or read poorly, I use the fully qualified name inline, for example `io.reactivex.disposables.Disposable` in the array passed to `disposables.a(...)` and `io.reactivex.functions.Consumer` for the callbacks. In the click handler I'm keeping the raw-typed `Function1` and the `Object` parameter of `invoke`. The existing comment above `DestinationClickHandler` warns about a `ClassCastException`, so the cast to `LearnedDestination` inside `invoke` is deliberate, and I'm leaving it as it is.

One edge I'm deliberately not touching is member names. The calls `disposables.a(...)` and `learnedDestinations.a(onDestinations, onError)` keep their current names, while the loading-state stream already calls `subscribe`. Renaming types without renaming methods could leave calls that don't resolve against the real library signatures. That needs a look, probably as a follow-up that maps `.a` to `addAll` or `subscribe` as appropriate. For now I'm keeping the scope to types and constants so that behaviour cannot drift.

Other code that depends on these signatures also needs checking. The view model behind `LearnedDestinationsSource` must declare `getLearnedDestinations`, `observeLoadingState` and `getNextRoute` with the matching `Single`/`Observable` types. `LearnedDestinationsAdapter`'s constructor must accept a `Function1`. The injection module that provides `disposables` must bind a `CompositeDisposable`. If any of them still uses the old names, the build fails at the injection point or the adapter call.

Tests should pin down three things. The first is that the project compiles with the new types throughout. The second is that clicking a destination still sends it to the view model, with `invoke` returning `Unit.INSTANCE`. The third is that all three subscriptions are still registered with `disposables` in `subscribeToAll`, so tearing down the screen disposes them. Each error consumer should also still be exercised, so that the rename doesn't hide a broken error path.